ThirdBindActivity still reaches AppPrefs and UserCache through their `instance` accessors, which no longer fit how those singletons are exposed. The activity should read the QQ and WeChat keys and the cached user info straight from the objects, so it compiles and behaves as before.

Today, onBindingReady takes `AppPrefs.instance` and passes its qqAppId, wxAppId and wxSecret to ShareManager's initQq and initWx. onStateEnd reads `UserCache.instance.userInfoLiveData.value`, returns if it is null, and otherwise checks `bindZf`. AppPrefs and UserCache are probably Kotlin objects now, so the `instance` hop is gone. InviteActivity, AccountSecurityActivity and other callers are being moved the same way, which probably means the old accessor doesn't compile anymore. A compatibility `instance` property would keep old calls working, but it would leave two ways to reach the same singleton.

Here I only drop `.instance`. Binding `appPrefs` to the object itself keeps the local variable and keeps the init calls unchanged. ShareManager still uses `.instance`, and I leave it alone. Behaviour should not change: a null user still exits early, and the `bindZf` branch still picks AliAccountActivity. A test should check that a null cached user ends onStateEnd without navigating. It should also check that a user with `bindZf` set opens AliAccountActivity with Type 0.